The request callbacks in the activities name their integer parameter inconsistently. It is "totalCount" and "fail" in the certified-broker screen, "s" in the password-reset and group screens. That hides what the value means and makes the overrides harder to read and compare across screens. I want every onSuccess, onFail and onEnd override to use one clear, consistent parameter name, with no change in behaviour: the same toasts, countdowns, events and navigation as today.

In CertifiedBorkerActivity, the GetVerPost and RegisterAgentPost callbacks override onSuccess with an int called "totalCount" and onFail with an int called "fail". The onFail methods pass that value straight to super.onFail, then show the network toast. Nothing in these bodies reads the int otherwise. "totalCount" implies a list count that a verification or registration response has nothing to do with. The other activities use "s" for the same slot. I'm renaming it to "type" everywhere, matching what the value probably is in the AsyCallBack contract; that's worth a quick look at the base class. I'm not adding new handling of the value, because the goal is readability only.

This is a pure rename of local parameters in anonymous subclasses. It can't change overriding, since Java matches on types, not parameter names. The only risk is missing a use inside a body. In the onFail overrides the super call has to change with the parameter, and the onSuccess bodies don't read it. The same rename goes into ForgetPswOneActivity, ForgetPswTwoActivity and GroupActivity's onEnd/onSuccess so the screens stay uniform. No test beyond a compile is really needed. If one exists, it should confirm the unchanged outcomes: the message toast always shows, the countdown starts only on code 0, and onFail still delegates to super before showing "请检查网络连接".